GroupEditTagsFragment does not follow the project-wide convention for referring to Android resources and generated GraphQL model types. Sibling code, including its own TagSearchCallback, now uses the `$`-named classes: the per-kind resource classes and the standalone query model type. This fragment still goes through `com.facebook.R` and the outer `FetchTagSearchSuggestionsModels` holder. The fragment should use the same type names as its callback so the two agree and build together. Its behaviour must stay exactly as it is: same strings, dimensions, views, dialogs and tag search.

Today the fragment imports `com.facebook.R` and reaches resources through nested access such as `R.string.edit_group_topic_tags`, `R.dimen.group_tag_search_typeahead_image_size` and `R.id.edit_group_tags_text`. It also stores its tag search results in a field typed `FetchTagSearchSuggestionsModels.FetchTagSearchSuggestionsQueryModel`. The same type is used for the `ListenableFuture` it gets back from `graphQLQueryExecutor.execute`. Other classes changing alongside this one now name these types differently. They import `R$id`, `R$string`, `R$layout` and similar directly, and refer to models as `FetchTagSearchSuggestionsModels$FetchTagSearchSuggestionsQueryModel`. The project probably resolves these as their own `$`-named classes, so the fragment needs to match.

The most direct reason is `TagSearchCallback`, in the same package. Its `handleResult` assigns `result.getData()` into `outerFragment.tagSearchSuggestions`, and its generic parameter is now the `$`-named model type. For that assignment to type-check, the fragment's field has to be declared with the same type. The future passed to the callback also has to carry the same `GraphQLResult` type parameter. So the fragment and the callback must change together.

I'll replace the single `R` import with `R$dimen`, `R$id` and `R$string`, which are the three kinds the fragment actually uses. I'll import the query model by its `$` name instead of the outer models class. I could keep the outer import and only rewrite the usages, but that mixes two naming styles. Every neighbouring file imports the specific class, so I'll do the same. Each use then becomes a plain rename: `setupNavigation` title and done label, the typeahead image size, the four views bound in `bindViews`, the max-tags and duplicate-tag error dialogs, and the discard-confirmation `AlertDialog`. The resource names themselves don't change, so the same strings and views should come back.

Some things stay in their dotted form: `FetchGroupDescriptionModels.GroupNameDescriptionQueryModel` for `groupDescription`, and `FetchTagSearchSuggestions.FetchTagSearchSuggestionsQueryString` for the query builder. I'm not touching them here, since nothing else in this change forces it. Whether they also need converting later still needs a look across the rest of the project. The `FetchTagSearchSuggestions` import stays, because `createQueryString()` is still called through it. Nothing in the logic moves. The limit of 5 picked tokens in `isMaxTagsReached` stays. The duplicate check comparing `getTagId()` stays. The 6 results per query, the `NETWORK_ONLY` cache policy and the discard dialog's buttons, where only the negative one carries a `DiscardDialogClickListener`, all stay.

One edge case is easy to miss: a leftover `R.` reference anywhere in the file. With the `com.facebook.R` import gone, it would fail to compile rather than silently misbehave. So the compiler catches it, but I'll search the whole class, not just the obvious call sites. The same goes for any other place that declares the model type with the old qualified form. Other fragments in the package that import `R` or the outer models class may need the same treatment. The remaining files in this change probably cover them.

For testing, the first thing is that this fragment and `TagSearchCallback` compile together. A callback delivering a `GraphQLResult` should populate `tagSearchSuggestions` and clear `searchPending`. Beyond that, a test should check that each call site resolves the same resources as before. That means the toolbar title and done label, the four views found in `bindViews`, the max-tags error once five tokens are picked, the duplicate-tag error for a repeated tag id, and the discard dialog's message and button labels. The tag search query should still be built with the typeahead image size as both width and height.